The player head color picker does not sit centered on the screen. Its left edge is placed at a fixed offset from the middle instead of being derived from the picker's real width, so any mismatch between that offset and the width shifts the picker to one side. The picker should be horizontally centered based on its actual width, and stay centered if that width ever changes. While in this code, the saturation, brightness and hue math should read more plainly, with the color behaviour unchanged.

In method_25426 the starting x is this.field_22789 / 2 - 130. The 130 is a hardcoded half-width that is not tied to PICKER_WIDTH, so the layout drifts off-center whenever the two disagree. Using PICKER_WIDTH / 2 ties the position to the constant the drawing and hit-testing already use. I still need to check whether the mouse handlers and rendering get their x from the same expression or repeat the literal 130; any copy has to change with this one, or clicks will no longer line up with the drawn gradient. With an odd PICKER_WIDTH the integer division rounds the half-width down, which is fine.

The saturation, brightness and hue updates cast PICKER_WIDTH - 1 and PICKER_HEIGHT - 1 to double. mouseX and mouseY are probably doubles, so mouseX - x is already a double and the int denominator is promoted anyway. Dropping the cast keeps floating-point division and the same results. The hue branches in the RGB-to-HSV conversion have extra parentheses around expressions whose precedence is already clear, so I remove them. Division binds tighter than addition, so 2.0f + (blue - red) / delta is unchanged. The later wrap of negative hue for red-dominant colors stays as it is.

A test should check that the picker's left edge equals half the screen width minus half of PICKER_WIDTH, and that a click still gives saturation 0 and brightness 1 at the top-left corner. It should also confirm that a known color, such as pure green, still converts to a hue of one third.